The startup check of the default JDBC connection (run when bsm.sql.testDefaultConnectionOnStartup is true) no longer matches how the SQL connection test works now. It should keep testing the default connection at startup and keep reporting clearly whether it succeeded or failed.

Right now the server takes `jdbcDefault` and hands it straight to `SqlUtils.testConnection` together with the `StandardEncryptionManager` instance and the logger. It then logs "JDBC connection OK." when the result is true. The test helper now takes a `JDBC` configuration object instead. With it, the helper:
- registers the driver class,
- decrypts the password,
- opens a connection through `DriverManager`,
- checks `isValid(10)`,
- on failure, logs the connection's name and URL and returns false.

So the startup code has to supply a `JDBC`. I wrap the existing default settings as `new JDBC( null, jdbcDefault )` and import `com.cyteto.v20.datastore.JDBC`. I prefer this to keeping an overload for the old argument type, because that would leave two code paths for the same check. It is unclear to me what the null first argument stands for. If it is the name, the failure message will probably print 'null', which is worth checking.

Any other callers of the old signature need the same update. A test should cover both outcomes. With the flag on and a bad URL, `jdbcOk` should be false and the failure should be logged. With a working configuration, "JDBC connection OK." should be logged.